The shared base class for our list adapters is named as though it were a holder, not an adapter. That reads wrongly next to ItemViewHolder and confuses anyone working on the adapters. Give it a name that says it is a RecyclerView adapter, and update every adapter and call site that uses it, so the code reads clearly.

In the recycler package, the abstract base extends RecyclerView.Adapter<ItemViewHolder> and declares onCreateViewHolder taking a RecyclerView parent. MixedContentAdapter extends it, as do MerchantOrderAdapter, MediaAdapter, VideoListAdapter, ProductListAdapter, ChatListAdapter and SearchAdapter. It is called AdapterHolder, which sounds like a kind of view holder even though it is the adapter itself. I am renaming it to RecyclerAdapter rather than adding a new class with a better name and leaving the old one as a deprecated alias. An alias would leave two names for one concept.

In this file, the import and the extends clause change. Nothing else in the class changes: kind, source and the casts that depend on kind stay as they are. UiTaskRunnable declares a local of this type for orderTrackingActivity.eventAdapter, so its import and local have to change too. I will rename that local to eventAdapter. The declared type of the eventAdapter field in the order-tracking activity probably needs the same update, which I still need to check. There is no behaviour to test; a clean compile with no leftover references to the old name is the check.